The application class refers to the event bus and the analytics agent through names like `com.squareup.a.a`, `com.flurry.android.a` and `a_2`. These names say nothing about what they are, which makes startup code hard to read and review. Related classes such as the Flurry listener and the Glide configuration have the same problem. I want these references to use the libraries' real, descriptive class names. Startup behaviour must stay exactly the same: same bus, same agent version, same builder settings and the same call order.

Today `AndromoApplication` keeps its bus in a field of type `a` and sets it from `a.a` in `onCreate`. It then sets up analytics through `com.flurry.android.a`. It passes the version string "5.0.13", builds a nested `a_2` builder with `b = false` and `c = 2`, and assigns a new `FlurryListener` to the builder's static field `a`. Finally it calls `a(...)` with the listener, the builder's fields `b` through `h`, the application, and the API key placeholder. It is unclear what `a` or `a_2` refer to. Anyone reading the code has to guess that these are Otto's `Bus` and Flurry's `FlurryAgent` with its `Builder`.

I am only changing the type names: `Bus` from `com.squareup.otto`, `FlurryAgent`, and `FlurryAgent.Builder`. Member names stay as they are. `Bus.a`, the builder fields `b` to `h` and the static `Builder.a` keep their current form, because renaming those means knowing what each one means, and that needs its own look. I am not reworking this into a fluent builder call either, since that could change the order of initialization or the arguments. The long `a(...)` call only gets re-wrapped across lines.

Other classes must move with this one. `FlurryListener` needs to implement `FlurryAgentListener` instead of `b`, or the listener assignment will not type-check. `GlideConfiguration` should use `GlideModule`, `GlideBuilder` and `DecodeFormat`, with the field now named `decodeFormat`. I should grep for any other remaining uses of the old short names. A test should check that `onCreate` still sets up the bus and still passes the same version, the flag false, the value 2 and the listener to the agent, in the same order.